The notifications sheet binding, like the other binding classes in this package, finds its child views through an unclear helper, J_2.v, imported from P0. Readers and maintainers can't tell what that call does. The bindings should use the standard view-binding lookup, so the code reads clearly and matches ordinary view-binding classes. Behaviour must stay the same: every view present, or an exception naming the missing id.

At present bind in SheetBraderioNotificationsBinding resolves three children in a fixed order: braderioNotifAlertSettings as a MaterialButton, braderioNotifBadge as a TextView and braderioNotifList as a LinearLayout. Each goes through J_2.v(rootView, id), and the labelled missingId block breaks on the first null so that id names the missing view. The class comment also names J_2.v. The helper's name says nothing about what it does. Its use matches the shape of androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns the child or null. So I switch the import and each call to that method and update the header comment to match. I keep the break-on-null structure, the order of the checks and the casts exactly as they are, so which id gets reported and the ClassCastException for a wrong-typed view both stay unchanged.

The same swap is needed in every other binding in the package, among them ItemLanHostBinding, FragmentBraderioAppLockerBinding and FragmentMobileOtpLoginBinding. I still need to confirm that the viewbinding library is on the module's classpath, and whether anything besides these bindings still uses J_2 before it could go. A test should bind a root that has all three children and check every field is set. It should also remove the badge alone and check the exception names braderioNotifBadge, and remove several children and check the first one in order is the one reported.